When a client is picked in the coach client selection screen, the selected-clients list notifies and scrolls to a position one past the newly added entry. The list should animate the new client in its real slot and scroll to it. Otherwise the insert can look wrong and the scroll can miss it.

In the select branch, the code appends the item to selectedClientAdapter.items. It then calls notifyItemInserted with clients.size and smoothScrollToPosition with items.size. After the append, the new element sits at index size - 1, so both calls point one slot past the end. The existing comment admits this and only asks that the two calls stay in step. A RecyclerView then gets an insert notice for a position the data does not match. That probably causes a wrong animation or an inconsistency, and the scroll lands at an out-of-range position.

The fix is to pass size - 1 to both calls and reword the comment so it says the notification targets that slot. Both calls still read the same list, so they stay in step. When the list was empty before the add, the index becomes 0, which is valid. A test should add a client to an empty list and to a non-empty list. It should check that the insert is reported at the last index and that the scroll targets that same index.